In the playback controller, a failed load shows no failure indication to the user. Only the loading progress is hidden, so the screen just sits there. A failure view should appear, and it should be hidden again while loading and after a successful load. Also, when a new stream param arrives while the play box for the current orientation is already checked, playback never resumes, and it should.

Right now loadingPlayer, loadPlayerSuccess and loadPlayerFailed only toggle mLLPlayProgress. A failed load hides the progress and leaves nothing visible, so the user can't tell playback failed. I'll drive the failure group from these three callbacks. It goes visible in loadPlayerFailed and gone in loadingPlayer and loadPlayerSuccess. That way a retry or a later success clears a stale failure view. The group only needs to be hidden at those two points.

The second problem is in the method that receives the stream param. It calls resumePlay, which only checks the play box for the current orientation (mCbPlay in portrait, mCbPlayBig otherwise). The box's change listener is what calls the player's resumePlay. If that box is already checked, setting it checked again fires no listener, so nothing plays. I could uncheck and recheck the box, but that would run the pause path through the listener for no reason. Instead I'll pick the box with mOrientationWatcher.isPortrait(). If it's already checked and mPlayer is non-null, I call mPlayer.resumePlay() directly. Otherwise I keep the existing resumePlay path. If mPlayer is null, falling back to resumePlay is harmless.

Tests should pin down three things. The failure group is visible only after a failure. A param set while the box is checked resumes the player. A param set while it's unchecked still goes through the listener, in both orientations.